XiaoXiActivity passes raw integer resource IDs for its layout, its list item layout and its refresh-header colors. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources so the screen stays correct and maintainable.

Right now XiaoXiActivity hands literal integers to several places. `layoutId()` returns 2131427377. The `XiaoxiListAdapter` is built with 2131427423 as its item layout. `setPrimaryColorsId` on the SmartRefreshLayout gets 2131034186 and 2131034190. These values only match whatever R class produced them, so any resource change can leave them pointing at the wrong layout or color, or at nothing. I'm replacing them with `R.layout.activity_xiaoxi`, `R.layout.item_xiaoxi`, `R.color.colorPrimary` and `R.color.white`. The same cleanup is being applied to the sibling activities, so the screens stay consistent.

The file already uses `R.id.rel_container` and `R.id.mRefreshLayout`, so `R` is probably already imported and nothing new is needed. I still need to confirm that each named resource exists with the intended name, and that the colors match what the numbers meant. A check should make sure the screen inflates, the list items render, and the refresh header shows primary and white.